ProfileActivity has confusing names. The field that holds the user's email is a truncated abbreviation. The method called from the account-status toggle is named `deactivate`, yet it is called with "1" to activate and "0" to deactivate. Anyone reading the toggle handler would think both branches turn the account off. Several other screens in the app have similar misleading names. Please rename these in ProfileActivity so the names say what the code does, with no change in behaviour: the same requests, parameters and session updates as now.

In ProfileActivity the email is kept in a field named `ema`. It is filled from the `emailid` value in the profile JSON, sent as the "email" parameter in the photo-upload `getParams`, and overwritten with the edit-text value after a successful profile update. The account-status switch listener calls `deactivate("1")` when checked and `deactivate("0")` otherwise. The comment above the method already says 1 means active and 0 means deactivated, so the name covers only half of what the method does. Nothing is functionally broken. The problem is readability: the name hides the method's two-way behaviour.

I'll rename the field to `email` and the method to `changeaccountstatus`. That name is neutral, so it fits both values. Splitting the method into separate activate and deactivate methods would be another option, but that duplicates the request code, and a rename keeps the change behaviour-neutral. I need to check that no local variable or parameter named `email` already exists in the methods that use the field, because one would shadow the field in those scopes. The listener that assigns the field is an anonymous inner class, so a local with the same name there would quietly change which variable gets written. The `getParams` override builds its map from the field, so it should compile against the new name without trouble. I also need to search the project for any other caller of `deactivate` on ProfileActivity. Since it is public, code outside this class may call it.

The same kind of cleanup is happening in other classes: request variable names, a fetch method in the payment-details screen, and a slider field. Those changes don't affect this file. There isn't much to test for a pure rename. Toggling the switch should still send "1" or "0", and the photo upload should still send the email that was last loaded or saved.